In RecommendInvalidActivity and the other screens with a photo picker, onActivityResult matches the camera and gallery results against the bare numbers 0 and 1. Nothing ties these to the code that launches the picker. If either side changes, the results end up in the wrong branch without any error. The matching should depend on one shared definition.

Right now onActivityResult in RecommendInvalidActivity checks resultCode == RESULT_OK and then switches on the literals 0 and 1. Case 0 appends tempFile's path for the camera. Case 1 reads the "imageList" String array for gallery picks. The picker launch probably lives in PhotoSelectUtil, which uses the same two numbers. FeedBackActivity, RecommendObjectionActivity and RecommendDealActivity repeat the same literals, so the four activities and the launcher are kept in step only by convention.

I'll switch the cases to PhotoSelectUtil.CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE and make the same edit in the other three activities. I'm keeping the branch bodies as they are rather than moving the handling into the util, because each activity owns its own imgsPathList and adapter. Both constants have to be compile-time constants for switch to accept them, and they need to keep the values 0 and 1 or the launch side must use them too. I still need to check that. A test should confirm that a camera result adds tempFile and a gallery result appends every path in "imageList".